The ViewHolder constructors in Copy_ContactAdapter still cast every findViewById result to its widget type. These casts are redundant and make the IDE flag warnings. They should be dropped so this adapter matches the other adapters being tidied the same way, with no change in behaviour.

ContactHolder and CharacterHolder bind their fields by calling findViewById and casting the result explicitly. ContactHolder casts to SwipeMenuLayout, LinearLayout, TextView and CircleImage, and CharacterHolder casts to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. I remove them and leave the assignments and IDs exactly as they are. The other adapters, Activity_Main and the getDatas() calls get the same cleanup, so the codebase stays consistent.

This depends on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, because the other files rely on the same inference, but it still needs a look. Because each field has a declared type, inference picks the same class the cast named, and a wrong view type would still fail at runtime just as before. No new test is needed. Building the project and checking that the contact list and character headers still show is enough to confirm nothing changed.